The message list repeats the page size of 30 as a bare number. The fragment uses it to decide whether more messages can load, and the view model uses it to compute hasMore. The empty-state message is keyed by a bare 4. If the page size changes in one place but not the other, paging breaks quietly. Both places should read one shared definition, and the empty state should be named clearly.

Right now MessageFragment calls loadMoreCompleted(data.size >= 30) when neither a refresh nor a load-more is running. MessageViewModel sets hasMore from (Infos?.size ?: 0) >= 30. The two thresholds have to match the page size the server actually returns, but they are separate literals. The fragment's call to stateLayoutConfig.setStateMessage passes 4, and nothing at the call site says which state that is. I'll define MESSAGE_PAGE_COUNT in the main data package beside MessageV2, probably with the same value of 30, and import it in both the fragment and the view model. I'll replace the 4 with StateLayoutConfig.EMPTY, which I assume has the value 4. That needs a quick check in the base library so the "目前暂无消息" text stays on the empty state.

Both comparisons stay >=, so a full page still means there may be more and a shorter page ends loading. An empty or missing result still counts as 0 in the view model. The comments that mention 30 should be updated or reworded. A test should pin the boundary for both call sites: a page of exactly MESSAGE_PAGE_COUNT items allows more, one item fewer does not, and an empty result gives hasMore false.